The sticker detail screen compares against bare numbers where Android already names the value. The activity result check uses 0 and -1 for cancelled and OK. The special toast path is chosen by testing the SDK level against 25. The gallery intent is built from the raw action string. A comment explains what 0 and -1 mean, which shows how unreadable the code is. Replace these literals with the platform's named values so the code reads on its own and matches the cleanup in the sticker adapters. Behaviour must not change.

In onActivityResult, when requestCode is 200 (the WhatsApp enable-pack request), the code branches on resultCode == 0 and resultCode == -1. A comment above those checks explains that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. In three places, the download-failure path, the "Failed, Please download another" path and onIdReceived, the code chooses between ToastHelper and a plain Toast by testing Build.VERSION.SDK_INT == 25. The open_gallery case builds its Intent from the string "android.intent.action.VIEW". All of these work, but a reader has to translate each number or string in their head. That translating comment is the clearest sign that the names belong in the code itself.

The fix is to use the framework constants. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity. I'll use Build.VERSION_CODES.N_MR1 for API 25 and Intent.ACTION_VIEW for the view action. These are compile-time constants with exactly the values being replaced, so the compiled comparisons stay the same. Once the names are in the code, the comment about 0 and -1 repeats them and can go.

I could have added my own constants in this class, such as a local RESULT_OK or SDK_NOUGAT_MR1. I'm not doing that, because the platform already owns these names and a reader will recognise them at once. Local aliases would add a second place to look and could drift. The sibling adapters are getting the same treatment with View.VISIBLE, View.GONE and View.INVISIBLE, so using platform constants keeps the codebase consistent. I'm leaving the 200 request code and the "user_cancelled" extra key alone. They are not framework constants, and the existing comment already documents 200. Giving them names would be a separate choice, probably shared with wherever the request is launched. The sticker_failed toast in the else branch near line 443 already calls ToastHelper directly, and I'm not changing that either.

Edge cases are minimal, because the values are identical. resultCode can also be RESULT_FIRST_USER or some other custom value. Those already fall through both branches, and they still will, since the else-if chain is unchanged. The SDK check stays an exact equality, not a >= check, so only API 25 devices take the ToastHelper path, as they do now. Changing that to a range would change behaviour, which is not the goal.

A unit test can't easily tell these apart, since the bytecode comparisons should match. What's worth pinning down is the behaviour. A cancelled result from request 200 should log event_add_sticker_failed, and an OK result should log event_install_sticker_success. The gallery button should still start a VIEW intent with type vnd.android.cursor.dir/image. A Robolectric test at SDK 25, and one at another level, could check which toast path runs.